Today the banner does not refresh once a fetch's pictures arrive. Fetched ads only show up after the game restarts. The example works around this with a second launch. The banner should update by itself within the same session as soon as the fetched pictures are all on disk.

Right now the example fetches ads and prints the counts per position. Then it calls ads.Destroy(), builds a new Activity with Robolectric and calls ads.initial again, so the banner is rebuilt from the kept ads "on the next start". That shows the ads only after a relaunch. The broadcast that follows a fetch probably arrives before the pictures have downloaded, so the banner has nothing new to show yet. The cleaner fix is in ADPic. A flag records that a picture was kept. When the last loading path leaves sLoading and the flag is set, the same "com.adsdk.ADViewReceiver" intent is sent again. That way a batch produces one extra broadcast, not one per picture.

With that in place, the example no longer restarts. It imports AdFetchTest and uses its waitFor, which now has to be public, until AdScreens.pages(banner(game)) reaches 2. After that the hide and show calls run against the same game activity. Its message changes to "banner after the fetch". A test should check that initial yields two broadcasts and that the banner gains its pages without a restart.